On the physical stock report screen, clearing the search field leaves the last filtered list showing instead of returning to the full stock list. Users have to leave and reopen the screen to see everything again. Emptying the field should bring back the complete list, still limited by the other active filters.

The text watcher's onTextChanged reloads only when amountInput holds non-empty text. It then calls loadStock with the category, brand, supplier, group and location filters plus the trimmed text, and calls adapter.notifyDataSetChanged. When the user deletes the last character, the guard skips the reload, so the list stays stuck on the previous search. The comment there even states that this is the current behaviour.

The simplest fix is to drop the guard and reload on every change. The empty string goes through as the search term, and loadStock probably treats an empty term as "no text filter". That needs a check, since otherwise an empty term could match nothing instead of everything. I prefer this to adding a special reset branch because one call path keeps the other filters applied the same way in both cases. No side effect for input that is all whitespace: it already passed the guard and went through trimmed to empty. A test should type a term, clear the field, and assert that the list matches the unsearched list under the same filters.